The cart screen's phone number handler is built on Kotlin's internal function-reference class, using a hand-written method signature string and a cast of its receiver. It should be an ordinary function object that holds the cart view model directly, with unchanged saving behaviour.

Right now PhoneNumberTextChangedHandler extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 1, the model as bound receiver, the owner class, the name "onPhoneNumberTextChanged" and a JVM descriptor string. Then invoke casts receiver back to VelraLixCartViewModel. The kotlin.jvm.internal classes belong to the runtime and are not meant to be extended by hand. Their metadata strings have to match a real method, and nothing checks that they do. All that invoke needs is the model, so I will make the class a plain Function1<Editable?, Unit> with a private val model and use with(model). That removes the cast, the internal import and the metadata.

One semantic difference: reference classes supply equals and hashCode based on receiver and signature, while a plain class compares by identity. Any code that compares or deduplicates these handlers probably needs a look. The saving logic stays the same. A test should check three things: a new phone number is saved into cartInput, text equal to the stored number is not saved, and a stored null number counts as empty.